During a linked voice match call, the mute and speaker buttons on the call screen do not reliably act on the call's audio. The microphone should actually go silent when I mute it, and the peer should stop being played when I turn the speaker off. The call's audio should be carried by the app's link service, so it keeps running as a started service while the call lasts. Hanging up should end the call and stop that service. Without this, the call controls mislead users and the audio may stop when the screen goes away.

The call screen, VideoLinkOne2OneActivity, shows a link status, plus mute, speaker and hang-up buttons. Once both sides answer, the status reads link_linked. I want the mute and speaker buttons to drive the audio held by LinkService, which the screen binds to, and not some state that only lives in the activity. I also want the service started explicitly so the call does not depend on the activity being alive. How the activity and service talk to each other still needs a look when I wire it up. Probably it is through a binder interface that exposes mute and speaker toggles.

For testing, Robolectric only honours bindService for a component it has been given. So the test registers LinkService's real binder, created through Robolectric.setupService, under its ComponentName. The test reaches the audio pipeline through LinkMixer.latest and LinkDrawer.latest from the common test helpers. Mute has to end with the mixer's muted flag set to true. Speaker has to end with the drawer's volume at 0f. Both are checked with waitUntil, because the work can hop threads.

The test must pin down several more things. The service appears among the started services, not just the bound ones. After hang-up the activity is finishing. After the screen is torn down, the next stopped service is LinkService, so the service is not leaked once the call ends. The linking step goes through peerCalls with a resp_code=1 answer, the same path the existing call tests use. That way the test covers the real accept flow rather than a shortcut.